Several fragments pass bare integer literals to Android APIs where the platform has named constants: visibility values like 4 and 0, toast durations like 0 and 1, and a result code compared to -1. These literals are hard to read, and the comments next to them exist only to explain what the numbers mean. Replace these magic numbers with the framework's named constants wherever they appear, so each call site says what it means on its own. Behavior must stay exactly the same. This is a readability cleanup across the fragments that make these calls.

In CustomerDetailTeamFragment the header title's visibility is set with raw integers. Both the inline binding code and the bindHeader method start the title at 4 and switch it to 0 when the current user is the claimer or matches a TeamMember row by uid. Error toasts go through BaseActivity.showToast with a duration of 0. In onActivityResult the fragment tests resultCode == -1. The comments around these calls already spell out "INVISIBLE, 4", "VISIBLE, 0" and "RESULT_OK (-1)". Readers evidently have to translate the numbers every time, and that is the whole problem. A literal says nothing about its meaning, and a typo such as 8 for 4 would silently pick a different state.

My fix is to use the platform's own constants: View.INVISIBLE and View.VISIBLE for the header title, Toast.LENGTH_SHORT for the showToast duration, and Activity.RESULT_OK for the result check. These are compile-time constants with exactly the values in place now (INVISIBLE is 4, VISIBLE is 0, LENGTH_SHORT is 0, RESULT_OK is -1), so the compiled behavior does not change. I thought about adding private constants to the fragment or a shared helper, but that would only duplicate what the framework already names. The showToast signature probably takes the raw duration int straight through, so passing the Toast constant keeps the call matching how Toast itself is called. The imports android.app.Activity and android.widget.Toast are new to this file. View is already imported. I'll leave the explanatory comments alone in this pass even though they now partly restate the code.

The same pattern shows up across many fragments that show toasts with showToast(message, 0): AlbumPreviewFragment, ContactsListFragment, ContactsListFragment3, FriendListFragment, OldPasswordFragment, SwitchBusinessFragment, ContactsBaseFragment, ContactsFragment, and the PhoneConfirmListener in the login UI. Each needs the Toast import and LENGTH_SHORT. ContactsFragment needs the most care because it also passes 1 for the "当前用户未激活" message. That maps to Toast.LENGTH_LONG, not SHORT, and a careless blanket replacement would shorten that toast. I'll check every site individually rather than trust a find-and-replace on ", 0)". Some of those literals may be other parameters entirely, such as startActivityForResult request codes like the 1 in AlbumPreviewFragment. Request codes are app-defined, not platform constants, so those stay as numbers.

In CustomerDetailTeamFragment, the request-code switch in onActivityResult (case 1 and so on) and tmc.getIsModify() == 0 in setDepartmentBody are app values with no framework constant behind them. I'm leaving them as they are. Replacing them would mean inventing names, and that is outside this cleanup.

For edge cases, nothing branches differently, because every substitution is value-identical. The one real risk is choosing the wrong constant for a literal, for example mapping 0 to View.GONE or 1 to LENGTH_SHORT. That is what review has to catch.

Tests don't gain much here, since compilation plus identical constant values already guarantee the same behavior. If I add anything, it would be a check that the team header title is INVISIBLE when the user is neither the claimer nor a member, and VISIBLE when the user is the claimer or a matching member. A second check would confirm that the unactivated-user toast in ContactsFragment still uses the long duration.